The leaderboards test drives the main screen as if nothing were in the way. It ignores the recommended hosts popup that opens over a man's main screen, and it calls performClick directly on the rank tab, the date selector and the "Wealth ranking" tab. A real user has to close that popup first and then tap. The test should follow that path, closing the popup and then touching each control, so that it covers what a user actually does and stays in step with the other main-screen tests.

At present, once splash hands over to MainActivity, the test calls performClick on R.id.rl_rank. Later it does the same on the charm page's R.id.tv_select and on the "Wealth ranking" item that J12HomeListsTest.withText finds under R.id.mi_rank. performClick fires the click listener no matter what covers the view. So the test passes even while the recommended hosts popup sits over the tabs, which a real user could not get past.

In J11MainScreenTest I am adding a shared closeRecommended(main). It waits until the popup's close view (tv_layout_recommend_host_pop_closed) exists and has a width above zero, touches it through AppDriver.touch, and then waits until the view is no longer shown. I use that helper here instead of writing my own close step, and I replace each performClick with AppDriver.touch. J18ShortVideosTest and J13RandomMatchTest get the same treatment. A touch probably goes through normal event dispatch, so the target has to be laid out and not covered.

ShadowChoreographer stays paused in this test. In J13RandomMatchTest a tap inside a pager only counts as a click after the clock is idled forward, so I need to check whether the "Wealth ranking" tab behaves the same way. Each existing wait is wrapped in J11MainScreenTest.until. That should cover the rank requests, the "2/0" query after the selector, and the pager reaching item 1 showing "Omar" and "ID1101", assuming until moves the looper along. The test should keep pinning down the same behaviour: two ranking requests with sub_type/is_current "1/1,2/1", a third request "2/0" after the selector, and the wealth page showing the sender.